The navigation directions classes carry redundant Kotlin noise that the compiler already flags. This includes casts the compiler treats as no-ops, temporaries that only hold a value before returning it, and re-casts after an `is` check. The cleanup should leave warning-free, simpler code and keep bundling, equality and hashing behaviour unchanged.

In ToWatchStreamDirections, getArguments writes content through putParcelable after casting it to Parcelable?. The branch is chosen by whether Parcelable is assignable from Content's declared type, so the cast adds nothing when it passes. It probably draws a "no cast needed" warning. hashCode stores content.hashCode() in a local var and then returns it, and the extra variable serves no purpose. I drop the cast and return the expression directly. The Serializable branch keeps its cast, because putSerializable needs that type. Bundle keys, branch order and the hash value all stay the same, and the comment about a null content giving 0 still holds as far as the hash goes.

The sibling directions classes get the same treatment. Their putParcelable casts go. Their equals methods use Kotlin's smart cast after `other !is X` instead of a second cast into a local. ToPrineZoDirections replaces getName().toString() with .name. A test should confirm that getArguments still puts content under "content", and that equals and hashCode results are unchanged, null content included.